The domestic hotel search test checks the early-morning check-in dates (check-in yesterday, "共1晚"), but it never checks whether the morning-booking tips banner appears. We want the test to show the banner is visible in that early-morning case. It should also show the banner is hidden once the search screen is restarted under normal dates, so a regression in the tip's visibility gets caught.

Right now the test sets up a time where check-in defaults to the previous day. It asserts the check-in label is label(-1), the check-out is label(0) and the total is "共1晚". Then it pauses, stops and destroys the home activity and starts it again. After the restart it asserts check-in is label(0) and check-out is label(1). The morning booking tip layout, hotel_search_morning_booking_tips_ll, goes with that early-morning state, but nothing checks it. So the tip could break without any test failing.

I'll add a visibility check on that view in each phase, using isShown() on search.findViewById. I use isShown() instead of reading getVisibility() because isShown() also takes the parent views into account, and that is what the user actually sees. The first phase should assert the view is shown. The restarted phase should assert it is not shown, which needs assertFalse imported. I'm assuming `search` points to the view again after start(); that still needs a look. No other code needs to change.